The newest-programs screen does not build against the pull-to-refresh library we now use. It calls members with unclear one-letter names: g() to end refreshing, a listener type j, and callbacks a and b. The library offers these under readable names. The screen should compile and behave as before. Pulling up loads the next page, pulling down does nothing, and every request outcome ends the refresh indicator.

Right now NewestProgramActivity calls listView.g() to stop the refresh animation in three places: reqSuc, failFun and pageStatsFun. It registers a PullToRefreshBase.j listener whose b callback calls getProgramData(true), and its a callback is empty. The pull-to-refresh base class exposes onRefreshComplete and an OnRefreshListener2 interface with onPullUpToRefresh and onPullDownToRefresh, so those one-letter members no longer resolve. The other activities are being moved to the same names. HotBroadcastingActivity and TtRadioListActivity now implement onPullUpToRefresh and onPullDownToRefresh, so this screen should match them.

The fix is a rename with no change in behavior. Each g() becomes onRefreshComplete(). The listener becomes OnRefreshListener2, and I have to map the callbacks by role, not by position. The one that pages, b, becomes onPullUpToRefresh, and the empty a becomes onPullDownToRefresh. Swapping them would make pull-down fetch the next page and break paging with no compile error, so this mapping is the part to check. I'm not adding a pull-down reload now, because that would change behavior and isn't asked for. A test, or a manual check, should pin down three things: pulling up calls getProgramData(true), pulling down triggers no request, and success, failure and the page-status callbacks all stop the refresh indicator.